Calling the single-argument play(src) on the ad video handler labels the new video with whatever media name was stored before, so it carries a stale or empty name. The video should instead be named by its own source, so later references to the playing media are correct.

Right now the one-argument play(src) forwards to the full play overload, passing the field mediaSrc as the media name. That field holds whatever name was stored earlier, probably from an earlier play call or nothing at all on the first call. So a fresh video started this way inherits the previous video's name, and anything that looks the media up by name later could match the wrong item or fail. The fix is to pass src itself as the name. That matches how the convenience method is used: the caller supplies only a source, so the source is the only identifying value on hand.

The other arguments stay as they are. The video is still not closable or maximized, and it still uses the default width and height from the ad dimension model. I also need to correct the comment. A test should call play(src) twice with different sources and check that the second video is named by its own source, not the first one's.